The fragments built on the pull-to-refresh list base no longer fit it. They read the list view, the adapter, the current page and the pull mode under names the base does not offer. They expect the adapter to be the video list adapter. They hook page loading and the "data loaded" callback under other method names. As things stand these screens do not build against the base. I want the base to accept those subclasses as they are written, keeping paging, refresh and error handling exactly as they work today, so the video list screens build and behave again.

Today BasePtrFragment finds a RecyclerViewPullToRefreshView under uilib's R.id.content and keeps it in pullRefreshView. It sets a layout manager and the adapter from createAdapter, which returns a BaseListAdapter. It takes the mode from getPtrMode. A pull down calls loadPage(1) and a pull up calls loadPage(page + 1). BaseErrorFragment holds page, which only moves on success, and the adapter field. After a successful load that leaves the list non-empty it calls onResponseLoaded. finishLoading resets the pull header or footer, and getContent hands back the view.

The subclasses are written against another vocabulary. For the view they use ptrRecyclerView, mPtrRecyclerView, pullToRefreshView or pullToRefresh. For the adapter they use adapter or mAdapter, and they treat it as a VideoListAdapter (they also call getDatas on it). For paging they use currentPage and loadData, for the mode getPullMode, and for the success hook onDataLoaded. Some also read a page statistics tag from the base. Renaming every subclass would touch many files. Bending the base to them is one place, so I take that route.

For the view I make ptrRecyclerView the primary field. The other three names are assigned the same instance in the same statement in onViewCreated, and the base's own code uses only ptrRecyclerView. In BaseErrorFragment, adapter becomes VideoListAdapter<E, ?>, and mAdapter is set to the same object where createAdapter is called. createAdapter now returns VideoListAdapter, and the base uses replaceItems, appendItems and getItems, which that type has. The page field becomes currentPage, and the rule "changes only on success" stays. The pull listeners and retry call loadData. loadData just forwards to loadPage, so a subclass that overrides either one is still reached. getPullMode holds the default Mode.BOTH, and getPtrMode returns it for callers that use the old name.

I need to be careful with the aliases. They are plain fields, so if a subclass reassigns one of them, the others still point at the old view. That is acceptable only because the subclasses probably only read them. getPtrMode is the more serious case: the base now asks getPullMode, so a subclass that still overrides getPtrMode would be silently ignored. The same goes for any override of onResponseLoaded, because that method is now named onDataLoaded. Both need a search across the subclasses before I finish.

Beyond these two files, VideoListAdapter needs getDatas returning its items. BaseOnlyErrorFragment needs a default page statistics tag that returns an empty string, so each page can supply its own. Every subclass that overrides createAdapter must now return a VideoListAdapter, and any adapter that only extended BaseListAdapter will need a look.

A test should pin down the following. After onViewCreated, all four view names and getContent refer to the same view, and mAdapter is the adapter. A pull down requests page 1 and a pull up requests currentPage + 1. A failed load leaves currentPage unchanged, so the next pull retries the same number. Page 1 replaces the list while later pages append. finishLoading completes the refresh after both success and error. getPullMode defaults to BOTH and getPtrMode agrees with it.